The helpers in FileUtils carry unclear names. The file-creation method is called createFile2, and the recursive folder-deletion method is called deleteFolder2. Neither name has a sibling that explains the suffix. Inside createFolder, the variable that holds the returned status text is named fileAbsolutePath, which suggests the method returns a path. Anyone reading or calling these utilities is misled or slowed down. The wanted outcome is plain, descriptive names and the same behaviour as today, with every caller updated.

Today createFile2 builds a File from the absolute path. It only logs the delete and create outcomes and returns the File regardless, so callers have to check exists() themselves. deleteFolder2 recurses through child directories, calling itself and stopping at the first child that fails. createFolder returns a Chinese status message describing success, failure, or that the folder already exists. That message is stored in a local named fileAbsolutePath. The "2" suffixes say nothing, and the local's name contradicts what the method returns, which is text and not a path.

I am going to rename createFile2 to createFile and deleteFolder2 to deleteFolder, and update the recursive self-call inside deleteFolder to match. I will rename the local in createFolder to result. This is a pure rename: I am not touching the control flow, the mkdirs checks, or the returned strings. I also want to keep the odd branch where an existing regular file leads to a mkdirs attempt that reports failure. I considered tidying that branch or changing the return type to a boolean. Either would change behaviour for callers, so it belongs in separate work.

Before renaming I have to confirm that nothing else in the class already uses createFile or deleteFolder with the same signature. Otherwise I would introduce a clash. Every external caller of the old names needs updating in the same change, and I still have to search the project for them. The same cleanup is happening elsewhere, for example start3 becoming start on SearchActivity and start2 becoming start on AudioPlayActivity. A test should check three things: createFolder still returns the same three messages for a missing path, an existing file, and an existing folder; deleteFolder removes nested directories; and createFile returns a File at the given path.